When the game or server runs under a Turkish or similar default locale, case conversion of enum names and codes turns "i" and "I" into dotted or dotless variants. Translation keys, ids, command suggestions and stat labels then come out wrong. Saved origins and lang lookups also break. All of these strings should convert the same way on every machine, whatever the locale.

In RbCommands, the attribute suggestions are built from Attr.name().toLowerCase(). The stats readout upper-cases each Attr.code with toUpperCase(). Both calls use the JVM default locale. Under tr_TR, "VIGOR" lowercases to a dotless-ı form. The suggestion then no longer matches what the attribute argument probably expects, so typing "vigor" may fail. The same no-argument calls appear all over the codebase. They build langKey(), id(), Origin's stored id, Names.title and the ShrineScreen labels, and each one can produce keys that miss the lang table. Origin's id is matched by byId(), so a saved character could also fail to load.

I'll pass Locale.ROOT explicitly at every call site. These strings are identifiers or fixed labels, so locale-sensitive casing is never wanted. A shared helper would be tidier, but the explicit argument keeps each call readable. It also matches what static analysis tools flag. Other files that lowercase names need the same sweep. A test should set Locale.setDefault(new Locale("tr")) and assert that Attr.VIGOR.langKey() and the suggestion strings are plain ASCII, and that Origin ids round-trip through byId().